Tapping the download button always changes it to "后台下载中，请稍后..." and disables it, even when the download never starts. If starting the download fails, the user is stuck with a dead button and nothing downloading. The download also needs to go to a proper download folder, so that starting it works at all and the user can retry when it doesn't.

Right now `onDownloadClick` calls `download(apkPath)` and then sets the "downloading" text and disables the button, without checking anything. `download` catches every exception and only prints the stack trace. The caller can't tell whether the request was ever queued. I will make `download` return true after the receiver is registered and false from the catch block. `onDownloadClick` will then change the text and disable the button only on success. On failure the button stays enabled with its old label, so the user can tap again. I'm not adding a failure message for now.

The path is the other likely cause of failures. It is built from `context.getFilesDir()`, which is app-internal storage. DownloadManager probably can't write there, and the path is probably passed as a subdirectory name, where an absolute path makes no sense. I'll use the relative name "dl" instead. I still need to check how `path` feeds the request destination and the `File` handed to `DownloadBroadcast`, so the install step looks where the file actually lands. A test should make the request throw and check that the button stays enabled with its text unchanged, and that a successful start disables it.